Pressing Enter inside a Python string literal that carries a prefix other than a lone "f" does not behave the way it does for plain and f-strings. Raw strings (r"…"), raw f-strings (rf"…"), and other prefixed strings should be split the same way: in parentheses the string is closed and reopened on the next line with its full prefix, and outside parentheses it is wrapped in parentheses over two steps. Triple-quoted prefixed strings such as rf"""…""" should just get a newline. Today these cases break or lose the prefix, which changes the string's meaning.

Right now getQuoteType looks only at the first character of the node text, and at the second after an 'f'. A bare quote gives a matching quote pair. A leading 'f' followed by a quote gives f" or f'. Anything else returns null, so an r"…" or rf"…" literal gets no quote type at all. In the parenthesised f-string branch of wrapFString, the code falls back from the element to its parent and then force-unwraps the result, which probably fails for rf. The non-parenthesised branch matches fstringNode.firstChild() text against exactly "f\"" and "f'" and throws on anything else. isInTrippleQuote decides that a start token is triple-quoted only when its length is exactly 4, so rf""" has 5 characters and gets treated as single-quoted.

The root cause is that the prefix is assumed to be one fixed letter. Python prefixes combine f, r, b and u in any case, so I want to read the whole run of leading letters and then expect a quote right after it. getQuoteType returns the prefix plus the quote as the opening and the bare quote as the closing, and returns null when no quote follows the letters. This one helper then serves both branches of wrapFString. I call it directly on fstringNode instead of guessing between the element and its parent, and the separate hard-coded string match goes away. The throw stays in place for text that does not start with a prefix and a quote. In isInTrippleQuote, I trim the leading letters and check that exactly 3 characters remain, which covers f""" and rf''' the same way.

Edge cases: a caret just before an interpolation, as in f"ab<caret>{y}", has an element that is not the string start, which is why resolving from fstringNode matters. Using getOrNull avoids an index error on a lone prefix or empty text. Any letter counts as a prefix character, which is looser than Python, but the lexer should only produce valid prefixes anyway.

The tests should pin down the following. Plain r"…" and rf"…" go through both wrapping steps and keep their prefix on each half. rf"""…""" inside parentheses gets only a newline. An f-string in parentheses split right before {y} reopens with f".